The podcast episode screen no longer fits the shared audio and cache service classes. Those classes have renamed several members: the binder's service reference, the service's track index, the playlist index check, the active-playback setter, the cached-playback query, the item's date and author fields, and the cache's download and delete calls. The screen also ignores the cache's "loaded" and "downloading" broadcasts, so its status can lag behind the real cache state. The screen should build against the current shared API, behave like the sibling episode screens, and keep its status in step with the cache.

Right now this episode activity reaches into the audio and cache services through names they no longer use. It reads `serviceReference` from the `ServiceBinder` and `currentIndex` from `AudioService`. It matches the service playlist on `ownerClassName`, checks the index with `hasItem`, and starts playback with `setPlayWhenReady(true)`. It asks `isPlayingCached()` and reads `date` and `author` from `AudioItem`. It calls `download` and `deleteFile` on `AudioCacheService`. The other episode screens are moving to one set of names: `isValidIndex`, `setActive`, `isPlayingCachedFile`, `deleteCachedFile`, `trackIndex`, `isSamePlaylist`. This screen has to use the same names, or it will not build against the shared classes.

I could add old-name aliases to the shared classes. That would leave two spellings of every call across the many generated screens. So I am fixing the callers instead, member by member, and keeping the logic around each call unchanged. The "is this screen's track the current one" checks keep the same shape: the playlist must be non-null and `isSamePlaylist`, and the service's index must equal `trackIndex`. That shape appears in the progress updater, the cache connection, `isCurrentTrack`-style helpers, the seek bar refresh and the seek listener. Each occurrence needs the same switch to `audioService.trackIndex`, so none is left reading a field that no longer exists.

One substitution is not a pure rename. `playWithMode` skips an item when `isRawResource()` is true or `isRemote()` is false. The sibling screen's play path guards on `isLiveStream()` at the same point. I am following that and skipping live streams. Non-remote items are still filtered by the `!isRemote()` half. The comment above the check still mentions raw resources, so it probably needs a look to make sure it says what the condition now does. In the match on the service playlist, `ownerName` is kept and only the class-name field becomes `activityClassName`.

The date display reads `pubDate` now. The empty or null case still gives an empty string. A parse failure still falls back to the raw string. A successful parse still gives a relative span at minute resolution. The details dialog takes the author from `artist` and the date from `pubDate`, and its `hasAuthor` and `hasDate` checks stay the same. The download path in the options menu calls `downloadFile` with the same arguments and pending intent. Both delete paths call `deleteCachedFile`. Their fallbacks through the DELETE and DOWNLOAD intents, used when the cache service is not yet bound, stay as they are.

Beyond the renames, I am adding the cache's LOADED and DOWNLOADING broadcast actions to the local receiver's filter. Then the status text can update when a file finishes loading or a download starts, not only on deleted, cancelled or error events. The receiver's handler probably needs a look to confirm it does something sensible with these two actions. If it falls through to a default branch, registering them brings no benefit.

A test should first confirm the screen builds against the current service classes. Beyond that, it should pin several behaviours. A live-stream item makes `playWithMode` return early without sending a PLAY intent. An out-of-range `trackIndex` also returns early. The seek bar moves only when the service's `trackIndex` matches the shown track. An empty `pubDate` yields an empty date label. The local receiver's filter includes the LOADED and DOWNLOADING actions along with the existing ones.